Servers that have configured a data encryption key chain (ADoS) are not told which capture data encryption mode the authenticators use, which is CDEM1. The client should report it whenever that chain is set. The existing SafetyNet extension must behave exactly as before.

Right now `SafetyNetAttestor.handle` reads `fido.uaf.safetynet`. According to its comment, it goes ahead only when that setting exists and no custom extension already supplies the same key. Otherwise it hands null to the callback. `requestAttestation` then builds a `Bundle`, with the nonce derived from the session id. Both methods spell the callback as the nested `ExtensionRequestHandler.ResultCallback`. The CDEM report is simple and synchronous: when `com.qualevik.sdk.ados.decChain` is set, return a bundle with `com.qualevik.capture.schemeId` set to `CDEM1`, and otherwise return null. That fits a plain bundle-returning provider better than the asynchronous handler shape.

As part of that rework, `ResultCallback` is probably being lifted out of `ExtensionRequestHandler` so it can be shared. The nested qualification would then stop compiling, so I refer to it by its simple name. That may need an import, depending on where the type ends up, and I still need to check that. Registering the new provider is a separate step. The SafetyNet logic itself does not change. Tests should confirm that SafetyNet still yields null when its setting is missing. They should also check that the CDEM provider returns null without the chain and returns `CDEM1` when the chain is present.